The helper lambda that fragments pass to ViewModelLazies.create as their store and extras producers is named as if it dealt with view models or LiveData. In fact it reads a ViewModelStoreOwner's store or its default creation extras. The misleading name and field make the view-model wiring in ConfigFragment and the other fragments hard to follow. It should be renamed so its purpose is clear, with no change in behavior.

Today ConfigFragment builds its ConfigViewModel lazily. It passes ViewModelLiveDataLambda twice, with kinds 18 and 19, plus a ViewModelFactoryLambda, and all three share ownerLazy. Inside the lambda, the field holding that lazy is called lazyViewModel. Yet invoke() casts its value to ViewModelStoreOwner. Even kinds return the store, and odd kinds return the default extras or a fallback. Nothing about it involves LiveData or a view model value. The name points readers the wrong way, which matters when every fragment relies on this wiring.

I'll rename the class to ViewModelStoreExtrasLambda and the field to ownerLazy, and drop the redundant local copy in invoke(). The kinds and switch branches stay as they are. A rename seems better than adding a separate class and deprecating the old one, because every caller just constructs the lambda with a lazy and an int. Every import and call site has to move together: ConfigFragment, FormDebtorFragment, ThemeDialogFragment, CompanyFragment, CurrencyFragment, DetailsFragment, and probably others I still need to check. A test should confirm that kind 0 still returns the owner's store, and that an odd kind still returns its extras.